The text helper that project code uses to turn a file name into its sibling files (the "thb" thumbnail, the "sig", "mcs", "x", "y" and other data files, or the bare project name) is named as if it worked on domain names. It has nothing to do with domains. It swaps the suffix after the dot in a project file name. Anyone reading the indoor measurement screen, the project selector, the project view or the converter is misled about what these calls do. I want the helper and every call site to carry a name that plainly says it replaces a file suffix. Behaviour must stay exactly the same.

In the indoor activity, `TextFormatter.replaceDomainSuffix` is used wherever a project's file names are needed. With a null second argument it gives the project's base name, which becomes `file_prefix` when the image already exists. With "thb" it gives the thumbnail file name in both thumbnail-writing paths. In the restore block that runs when `data_x` is empty, it builds one name per data list, with "sig" built twice: "zsc", "sig", "mcs", "ping", "freq", "int", "int_whitelist", "best", "rad", "x", "y", "xy_start" and "xy_end". The other activities and the converter use it the same way. They add "png", "mc" and "wfh", and in one rename dialog they pass an empty string.

The problem is only the name. Nothing in these callers deals with a domain. Each one treats the argument as a project file name and asks for the same name with a different suffix. A reader who meets "domain" near the scan and upload code could easily assume it parses hosts or network names. That makes the save and load paths harder to follow than they should be. I want the name to describe the operation, so I am calling it `replaceSuffix`.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would let callers move across slowly. But the helper is internal to the app, and every caller is in this project. An alias would leave two names for one operation, which is the confusion I am trying to remove. So I rename the method in `TextFormatter` and update every caller together: this activity, `Activity_ProjectSelector`, `Activity_ProjectView`, `project_converter`, and any other places that still need a search. After that, the old name should not appear anywhere in the codebase.

Because this is a rename, the body of the helper must not change, and neither must the arguments any caller passes. Behaviour that callers depend on stays as it is. A null extension returns the base name, which the delete and rename code matches against `fileList()`. The empty-string case in the selector's rename dialog probably returns the name with a trailing dot, since that caller strips dots afterwards. I will not touch that either. The file names the indoor screen writes and reads must come out byte for byte as before. Otherwise existing projects would stop loading their "sig", "xy_start" or thumbnail files, and the converter's "mcs" to "mc" rename would no longer be undone by the reverter. Some neighbouring lines in the load block may deserve a separate look. They are not part of this task, and I will keep this change to the rename.

Other code may also refer to the old name. String-based lookups, documentation or comments in `TextFormatter` and its tests still need a look so nothing keeps describing the helper as working on domains. The compiler will catch any call site I miss, because the old symbol will no longer exist.

For tests, the important thing is that the outputs stay the same. Existing unit tests for the helper should move to the new name without changing their expected values. If no such tests exist, I would add some. They would cover a null extension giving the bare name, an empty extension, a typical suffix such as "thb" applied to a ".png" name, and a multi-part suffix such as "xy_start". Together they show that project files saved before the rename are still found by the same names afterwards.